The server base layer's command-handler API has been renamed. CommandHandlers is now IpcDispatcher, an IdRangeHandler answers getIds() and handle(), and BackPluginBridge registers and unregisters handlers under new names. The WeChat-pay bridge still uses the old names, so it no longer builds. It needs to keep answering command 53 with the callbackId exactly once and then drop itself.

Right now WxPayBridge builds an anonymous CommandHandlers.IdRangeHandler that returns id 53 from getCommandIds() and, in execute(), puts callbackId into paramsin. It then detaches itself through removeHandler, with a cast to CommandHandlers.Handler. The receiver path adds the handler through addHandler before OrderReporter.reportOrder runs, so command 53 can be answered. The base package now exposes IpcDispatcher with IdRangeHandler, getIds() and handle(). BackPluginBridge offers registerIdRangeHandler and unregisterHandler. Other callers, such as DownloadBridge, are switching to IpcDispatcher in the same way. I only need to follow those names. I keep the order of registering before reporting, because the report probably triggers the 53 round trip. I also keep the self-removal after the first answer and the -4 return for any other id. The cast on removal probably becomes unnecessary if unregisterHandler accepts an IdRangeHandler directly. I should confirm that signature rather than assume it.

I'll also look for any other users of the old CommandHandlers names that still need moving. A test should register the handler and dispatch command 53. It should check that callbackId comes back in paramsin and that the handler is no longer registered afterwards. It should also check that any other id returns -4 and leaves the handler in place.